When a FileDownloader2 download finishes, the user gets the "Download completed" notification, but the "Open File" chooser that should follow does not reliably come up. The launch happens from an application-level context, and any exception it raises is only printed. The completion callback also depends on a callback interface and a context accessor with unclear names, not the async library's future callback type and the app's own application-context accessor. The chooser should open after a successful download, and this callback should use the same clear types as the other download helpers, keeping all existing behaviour.

DownloadCompletionCallback implements a generic interface named f_2<File>, and it gets its Context from j_2.c(). Both names are unclear. On completion it always cancels the progress notification first. A non-null exception, a null file or a file that does not exist all count as failure: it shows "Download failed", posts cleanup work, and posts a FailureNotifier after 1000 ms. On success it shows the open-file notification, calls listener.onSuccess, and builds a VIEW intent with type "application/pdf" and flags 268435456. It wraps that intent in Intent.createChooser and starts the chooser from j_2.c(). The flag only sits on the inner intent, not on the chooser intent that actually gets started. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK on the launched intent probably throws. That exception lands in the catch block, which only calls printStackTrace, so the chooser never appears and nothing visible goes wrong.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent before starting it. I am not switching to an activity context, because this callback runs after a background download and has no activity to use. I am also moving the callback onto the async library's FutureCallback<File> and taking the context from MyApplication.getAppContext(). The sibling download helpers get the same switch, so every downloader uses one callback type and one context source. Those files and any remaining f_2 or j_2 users still need a look so the imports line up. The inner intent keeps its "application/pdf" type and flag value, and the failure and success branches keep their conditions and delays.

A test should check three things. After a successful download, the chooser is started with the new-task flag from the application context. A null file, or one that does not exist, still takes the failure path even when no exception is reported. The progress notification is cancelled in both branches.